Two child-lookup methods in DomElement wrap the Element cast in a redundant extra pair of parentheses when building a new DomElement. This is noise that makes the code harder to read. The cast should read plainly, with behaviour left unchanged.

Both places in DomElement that wrap a matching child node do the same thing. One returns the first direct child with the tag name, and the other adds every direct child with the tag name to a list. They loop over the NodeList from getElementsByTagName and keep only nodes whose getParentNode is this element. Each then calls new DomElement(((Element) child)). The outer parentheses around the cast do nothing. The cast is already a complete argument expression, so the extra pair is just clutter and probably left over from an earlier edit.

I'll drop the extra pair in both places and leave the cast itself, the parent check, the early null returns and the loop bounds as they are. The compiled result is identical, so no behaviour, edge case or caller is affected. I'm not pulling the repeated wrapping into a shared helper, because that would go beyond a readability cleanup. No new test is needed. Existing tests for both lookups should still pass unchanged.